TestReportView reads its custom XML attributes from the styled-attribute array by bare numeric positions. This silently breaks if the TestReportAttrs declare-styleable is reordered or extended. The title, subtitle and their sizes should always come from the attributes they name.

Right now the constructor calls typedArray.getString(0) and getString(2) for title and subTitle. It calls getDimensionPixelSize(1, …) and getDimension(3, …) for the two sizes. Those positions only hold as long as the declare-styleable lists reportTitle, reportTitleSize, reportSubTitle and reportSubTitleSize in exactly that order. The generated R.styleable.TestReportAttrs_* constants carry the real positions. Using them makes the reads follow the attribute names instead of a guessed order. I won't hand-tune the numbers, because that just moves the same fragility. The fallback stays the inflated tv_type_value text size. The pxTodip conversion and the getDimensionPixelSize/getDimension split stay as they are.

The same pattern turns up in TitleView, ShowPassEditText and RoundProgressBar, so I'll convert those too. In RoundProgressBar, the style default can be the STROKE constant rather than 0. A test should inflate a TestReportView with only some attributes set. It should check that each field gets its own value, and that sizes left out fall back to the layout's text size.